The request-sender's method names are inconsistent and often misleading. Several different names reach the same server action, and some names describe a different operation from the one actually sent. Callers should use one clear, uniform set of request names, so that code like RoomMenu's join and create paths can be read correctly.

RoomMenu uses the sender in two places today. Selecting a room sets up pendingLoginReset, opens it, and then calls joinRoom with the room's battleId. The create action calls createRoom. Other panels reach what is probably the same enter-room request under different names, such as joinBattleRoom and requestJoinRoom. So the same network message goes out under several labels, and nothing tells a reader they are one thing. The fix is to converge on a single send-prefixed name per request. For RoomMenu that means sendEnterRoom(battleId) and sendCreateRoom(). I prefer this to adding aliases, because aliases would keep the confusion alive.

The arguments and the order of the calls stay exactly as they are. RoomMenu still sets the room, refreshes, opens, and then sends. lastRoomId is still updated. Only the called name changes. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that selecting a room sends one enter-room request carrying its battleId, and that create sends one create-room request.